On the autonomous homework report screen, a failed load shows a toast and sets the fail text, but the "load failed, tap to reload" tip never appears when there is no previous data, leaving a blank screen. Also, the create-and-fetch chain is not bound to the fragment's lifecycle.

Today the load subscription has three callbacks. The next callback prepares the "数据错误" text. The completion callback sets the tip's visibility, keeping it hidden whenever homeWorkDetailModel exists. The error callback only toasts the localized message and swaps in the "加载失败" text. It never touches visibility. So on an error with no model, the tip stays hidden, and the user has nothing to tap to retry. I'll make the error callback use the same rule as completion: visible when homeWorkDetailModel is null, gone otherwise. A model kept from an earlier load then stays on screen with no overlay. I'll also update the comment so it names the error path.

Separately, the createAutonomyWork → getStuAutonomyWorkInfo chain subscribes without life(this). Its success path starts TikuHomeWorkReportActivity with _mActivity!!, which would probably crash if the chain finishes after the fragment is gone. I'll add life(this), as other chains in this code presumably already use. A test should cover both cases: an error with no model shows the fail tip, and an error with an existing model keeps it hidden.